The dialog classes are hard to read and easy to break. In the account dialog, the vertical position used for the level progress bar has a name that suggests something unrelated. The animation-type parameters and the saved hide-type fields have garbled capitalisation. Several texts are built by joining an already-string value with an empty string. The "MAX" level marker is typed as a bare literal in more than one dialog, and those copies must agree with what the data manager returns. Please tidy this across the dialogs so the names say what they mean, with no visible behaviour change.

The account dialog places its 300 by 24 progress bar, centred at GOOGLE_PLUS_X, at a y taken from a constant called FXS_IN_BANK_Y. Nothing about that name describes a progress bar, so anyone adjusting the layout has to trace its use to learn what it positions. I'm renaming it to PROGRESS_BAR_Y and keeping the value of 500, so the bar stays where it is. The same reasoning covers the show and hide overrides. Their parameter is named aNIMATION_TYPE, and the field that carries the hide type into the leave-animation listener is mHideANIMATIONTYPE. Both read like slips. I'll use animationType and mHideAnimationType instead. The field is read inside the anonymous listener through AccountDialog.super.hide, so that reference has to be renamed too, or the class won't compile.

The field name is shared by convention, not by declaration: EndGameDialog, LevelUpDialog and GameProcessDialog each declare their own mHideANIMATIONTYPE. I'll rename all of them together so the dialogs stay consistent. EndGameDialog also names the field in a comment, and that comment gets the new name. GameProcessDialog's setter on the data manager, setmIsLastGameHighScoreTime, carries a field-prefix "m" in a public method name. It becomes setIsLastGameHighScoreTime, which means the data manager class itself changes. Every other caller probably needs a look, though the compiler will point them out.

Next are the string concatenations. In updatePositions, currentLevel is declared as a String, so "" + currentLevel adds nothing. The best-result checks for QUANT_10, QUANT_20 and QUANT_50 append + "" to the result of TimeStuffUtil.getTime, both in the equals comparison and in setText. That drop is only behaviour-neutral if getTime returns a String. EndGameDialog assigns the same call to bestResultValue without the suffix, and that has to compile, which is a good check. Because the comparison is against the same String as before, the "skip setText when unchanged" logic behaves exactly as it does today. The name field's cursor placement gets a similar small cleanup: the temporary pos is folded into the setSelection call. It is still placed after the last character.

The "MAX" check matters more. The comment in the account dialog already says "MAX" is the only non-numeric level, and that anything else goes to Integer.parseInt and throws NumberFormatException if it is not a whole number. That string is produced by the data manager and compared by hand in the account dialog and twice in LevelUpDialog. If the producer and the comparisons ever drift apart, the dialogs crash on parseInt. Defining GameDataManager.MAX_LEVEL_STRING and comparing against it ties the check to the source. The constant must equal exactly "MAX", and the data manager's level-index methods should probably return it too, not a separate literal. That still needs a look. The setText("MAX") calls for the next-level label are display text, so I'm leaving them as they are.

In GameProcessDialog, the played-games thresholds of 22 for Share and 12 for RateUs become named constants on the data manager, SHARE_AFTER_GAMES and RATE_US_AFTER_GAMES. They must keep those exact values, because the comparison is equality, not a bound. The stray "- 0" on STRIPE_Y goes as well.

None of this should change what the player sees. A test should cover both sides of the level branch. A current level of "MAX" should show "MAX" as the next level, and a numeric level such as "3" should show "4". It should also check that the best-time labels for the three quant modes still show TimeStuffUtil.getTime output and are not rewritten when unchanged. Finally, it should confirm that show and hide still defer the base hide until the button row's leave animation ends, with the saved animation type passed through.